In VastLoader, and in the other helpers that hold a VastPlayer, the field and constructor parameter are named `webView`. That reads as if they held a WebView, which misleads anyone following how parsing results and errors reach the player. Rename them so the name matches the type, with no change in behavior.

VastLoader stores a VastPlayer in a field called `webView`. In `run` it builds a WebViewBridge from that object's `adWebView` and parses the ad tag with VastParser. On a nonzero result it calls `handleError`. Otherwise it sets `models` and calls `VastPlayer.onParsed`. The name is the only problem: the expression `webView.adWebView` makes it look as though a WebView holds another WebView. CacheCallback has the same field name and pattern, so I rename it there too. That keeps the helpers consistent, and it is better than leaving a comment that explains the mismatch.

The rename is purely mechanical. It touches the private field, the constructor parameter and each use of them. Because the field is private and the constructor is package-private with the same signature, callers should not need to change, though a compile of the package confirms that. Behavior stays exactly the same: the same calls happen in the same order with the same arguments. No new test is needed. The existing tests for parse success and failure, and for the cache callbacks, should still pass unchanged.